The quiz list fetch in MainQuizEngine uses local names that are hard to read: a lowercase `examid` parameter, `responseInner` for the raw body, and `response1` for the parsed response model. Similar unclear names are being cleaned up elsewhere in the app. These names should become clear, consistently cased ones, so the code reads better and is easier to maintain. Behaviour must not change at all.

Right now `getDataExam(int examid)` shows the progress layout and hides the recycler. It then calls `getL3(examid)` and, in `onResponse`, hides the progress layout. It keeps `response.body()` in `responseInner` and returns early if that is null. After that it wraps the body with `ApiClient.getResponseModal` into `response1` and parses `getResult().getData()` into `L3Obj` with Gson. Names like `response1` and `responseInner` say nothing about what they hold, and `examid` breaks camelCase. The same kind of clutter is being fixed in other activities, where `response1` and `ResponseModal` are getting readable names.

I'll rename these to `examId`, `responseBody` and `responseModal`, and update the Javadoc that mentions the parameter. I'm only renaming here. I'm not fixing the blank screen when the body is null, and I'm not adding a null check around `getResult()`. Both would change behaviour, and the comments in the code describe those paths as they are. These are all local names, and Java matches parameters by position, so no caller is affected. `responseModal` must not clash with the `response` callback parameter or the `Response` type, and it doesn't. No new test is needed. Existing behaviour should hold: null body returns early, and an empty quiz list leaves the recycler hidden.